Two problems on the video list screen. First, some video sets in subject groups 2 and 3 have empty ids at the end of their id arrays. The loader still looks each of those up, so these sets show extra broken tiles, or the load fails, instead of listing only their real videos. Second, if the user leaves the screen while videos are still loading, the "Retrieving Videos..." progress dialog can outlive the activity. It cannot be cancelled. Wanted: each of these sets shows exactly its own videos, and leaving mid-load closes the dialog cleanly.

Today loadVideos walks videoIdGroup2[contentPosition] or videoIdGroup3[contentPosition] from j = 0 to the full array length. For each id it makes a blocking YoutubeInfo.getVideoTitle call and a getThumbnailUrl call, and appends the title and URL in step. The arrays are probably fixed-width, with shorter sets padded by empty strings at the end. An empty id still produces a watch URL with no id, so the lookups run for nothing and the adapter gets bogus entries, or the lookups fail outright. The simplest fix is to tighten the loop condition so it also stops at the first empty id. This fits because the padding sits at the end, and it keeps titles and thumbnails index-aligned. Skipping empties with a continue would also work, but stopping is cheaper and states the trailing-padding assumption outright. I'll add a comment saying so. The guard is only needed in the group 2 and group 3 branches. Those are the ones described as carrying such sets, and other branches probably need a look.

The second issue is the lifecycle. The ProgressDialog is made non-cancelable and closes only in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window, and the user sees a stuck or leaked dialog. I'll keep a field, videoLoadTask, pointing to the task started in onCreate. Then I'll override onDestroy to call the task's existing dismissDialog(null) before super.onDestroy(). I still need to check that dismissDialog can handle both cases: a dialog that is already dismissed, and a second call when onPostExecute runs later on a finished activity. I also need to check that videoLoadTask is always assigned before onDestroy can run. The task is created at the end of onCreate, after gridView, so an early exception would leave it null.

A tidier approach would be to cancel the AsyncTask. But the lookups are blocking network calls and would keep running anyway, so dismissing the dialog is the part that matters to the user. The comment on setCancelable needs updating to say the dialog now also closes when the screen is destroyed.

Tests should pin down the item counts for padded sets: 10 for subject 0, tile 7, row 8, and 8 for subject 2, tile 6, row 6. Another test should pause the AsyncTask executor, check the dialog is showing, destroy the activity, and assert the dialog is gone. It should then let the task finish without crashing. The videoList helper needs tile and row parameters for this.